The ride summary in the radar service builds its duration text from two string resources that it looks up by hard-coded integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The duration label should keep its current format but refer to the hour and minute strings by name.

In RadarService the summary computes elapsed minutes from startTime and formats them as the hours, then the first character of one string, a space, the remaining minutes, and the first three characters of another string. Those two strings are fetched with getString(this, 2132017395) and getString(this, 2132017452). Raw IDs like these are only valid for one specific resource table. If the resources get rebuilt they can point at an unrelated string or fail the lookup. The comment beside them also can't say which strings they are. From the comment's own example ("1" and " 30"), I take these to be the hour and minute labels, so I switch to R.string.hour and R.string.minute and import the app's R class. The binding classes are being moved to R.layout and R.id references in the same way.

The take(1) and take(3) truncation and the arithmetic stay exactly as they are. The visible output should not change, assuming those resources exist with those names, which I still need to confirm. A test should pin down that 5,400,000 ms produces "1", then the first hour character, " 30", then the first three minute characters.